DustFragment no longer compiles against the current versions of its shared dependencies. Theme utilities have moved to another package, and primary-color lookup now returns a color resource rather than a resolved color. AdLoader exposes its singleton differently. VibrationTimer has renamed its callback slots. The LiveData Observer callback now receives a non-null value. The fragment should build again and behave as before: the same background color choice, the same ad preload, the same timer callbacks wired to the same handlers, and the same tab-state handling.

Today DustFragment imports ThemeUtils from app.common.theme and calls ThemeUtils.resolveColor(context) to get a ready color int. bindItem uses it as the background when dustType is false, and white (-0x1) otherwise. The fragment gets its ad loader through AdLoader.InstanceHolder.getInstance(). It assigns five handlers on the VibrationTimer: actionListener, progressUpdater, setupViewsAction, showErrorAction and initTask. It observes viewModel.state with an Observer<Int> whose onChanged takes Int?. Each of these points matches an older shape of its dependency, so the file breaks against the updated ones.

For the theme color, I switch the import to app.keyboard.files.ThemeUtils. Its getPrimaryColor probably returns a resource id, so I wrap it in ContextCompat.getColor with the same requireContext(). That gives bindItem an int of the same kind as before. I have to check that ContextCompat is imported and that getPrimaryColor really returns a resource, not an attribute. If it returns an attribute, getColor would throw and I would need a theme attribute lookup instead. For AdLoader, I call getInstance() on the class directly. The loadWithDefault call with gotoPage212 stays as it is.

The timer rename needs care, because a wrong mapping would still compile and quietly change behavior. I map ActionClickListener to startAction, ProgressUpdater to progressListener, SetupViewsAction to finishAction, ShowErrorAction to stopAction and InitTask to resetAction. Each of these should be confirmed against how VibrationTimer fires them. For the observer, I change the parameter to a non-null Int to match the newer Observer signature. The existing `state!!` becomes a redundant assertion, which I can drop later. It is harmless for now.

A test should pin down the following. The background is white when dustType is true and the theme primary color otherwise. Each timer event reaches the handler that it reached before the rename. A state emission still updates selectedTab. The other files in the dependency move need the same kind of updates, and a full build will show any that remain.